Many screens, workers and the application class read and write settings through the preference storage class under names it does not offer, so the app does not build. Among them are the sign-in checks, region getters, onboarding "shown once" flags, the notification prompt and permission state, the main and promo popups, the More tab's company and deferred-payment blocks, a guest-comparison check, and several debug values. The storage should answer all of these callers from its existing data where it can, and keep the new state it needs, so everything compiles and behaves consistently.

PreferenceStorage already holds most of what the callers want, just under other names. Sign-in is answered by isAuthorized(), and hasSavedProductForReview() already forwards to it. The region is kept in regionId and regionName. The refactored product card switch sits behind isUseRefactoredProductCard(). The notification dialog logic lives in shouldShowNotificationDisableDialog, setNotificationDialogShowTime and disableNotificationDialog, and the review dialog session is handled by isSessionValid() and markShown(). The callers use other names for all of this, and some also want state that is not kept anywhere yet: the onboarding hints, the notification-request block and permission request, the main popup's disabled flag and show time, the last promo popup, the More tab blocks' closing times, whether anyone has ever signed in, and a few debug values such as a custom token.

I will make the new names thin forwards to the existing members instead of renaming those members. Renaming would break the callers that already compile. Forwards keep one source of truth, so for example isLoggedIn, isUserAuthorized and isAuthBlockNeeded can never disagree with isAuthorized. For state that is actually new, I use plain prefs keys declared in the companion. The onboarding hints get a small shown/setShown pair with literal keys, because they are all simple booleans that default to false. The last promo popup is kept through readJson/writeJson, the same way other structured values are stored.

The Kotlin properties whose accessors collide with the requested Java-style methods need care. The callers want setLinkFingerprintUrl, setNotificationNativeIsShowed and getProductForReview as real functions. Those names would clash on the JVM with the property accessors that Kotlin generates. I therefore give the property setters, and the productForReview getter, their own names with @set:JvmName and @get:JvmName, the same way the existing jwtRefreshTokenValue and userValue accessors are handled.

The "has authorized before" flag is set inside setUserId whenever a non-empty id arrives, and nothing in this class clears it. A setUserId(null) or empty id leaves it set. Whether reset wipes it depends on how KEPT_ON_RESET is applied to prefs, which I should check; it is probably cleared, since only ENDPOINT, SAVED_SERVERS and DEVICE_ID are listed there.

Both More-tab blocks use one rule: a block reappears once at least BLOCK_REPEAT_DAYS (30) days have passed since it was closed. With no saved time the stored value is 0, so the block counts as closed long ago and shows. The company block also requires that the user has no organizations, and the deferred-payment block requires that they have one. The name isDeferredBlockClosedRecently reads backwards, because it returns true when the pause is over. I keep it because that is the name the callers use, but it deserves a note.

Setting the notification request as disabled also stamps NOTIFICATIONS_REQUEST_DATE, so getNotificationsRequestLastDate reflects the last toggle. The system permission should be asked only while notifications are off and only if it has not been requested before. For the guest comparison check, I compare the server items and the local items as sets of CompareItemLocal built from id and collectionId, so order and duplicates do not count as a change. I still need to confirm the CompareItemLocal constructor order.

Tests should pin down the following. setUserId with an id sets the sign-in history and setUserId(null) does not clear it. The block interval is exactly at its 30-day boundary and respects the organization condition. Reordered comparison lists count as unchanged. Onboarding flags default to false and persist. The permission request happens only once. The forwarding getters match their source members.